A few methods in the HTTP file unity helper assign a value to a local variable only so they can return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour. This is part of a wider cleanup across the file storage classes.

In the anonymous subclass inside HttpFileUnityUtil, createRequestBuilder builds a Request.Builder pointed at HttpFileUnityUtil.this.url, stores it in reqBuilder, and returns it. The etag-reading method works the same way. It opens a FileInputStream on etagFile, reads it into a local etag with InputStreamUtil.readToEnd, and returns that. Neither local is used for anything else, so I can inline both as direct returns. The early null return when there is no etag stays as it is. The evaluation order and the exception paths are identical, so callers see nothing different.

The same pattern shows up in FileUnityUtil, around DMessageModel.getById, and in BaseFileStorageClient, around getFile. I am cleaning those up together. I considered also closing the stream in the etag reader. That would change behaviour, so it stays out of this cleanup. No new test is needed. The existing tests for request building and etag reading should keep passing as they are.